The chat requests test only checks a list opened once and left in the foreground. In real use, a user often leaves the requests screen before it finishes loading and comes back to it. The test should cover that path, so a list that breaks or never fills after returning gets caught.

Right now the test opens chatrequests through the shared open helper and waits for the status label to read "2 chat requests", then checks that the names come in order. That only covers a screen created and resumed once. What goes wrong is probably the load being cut off or started twice when the activity pauses, stops and restarts mid-fetch, and the current test never reaches that state. So I'll build the activity with Robolectric.buildActivity, take it to resume, then straight away pause, stop, restart, start and resume it, all before the load has had time to finish. The same assertions then run against the returned activity.

I drive the controller myself because open most likely hides the controller. The controller has to go into the screens list in JobTestBase so the base teardown still cleans it up, which means that field can no longer be private. The test should confirm that after coming back the label reaches exactly "2 chat requests" and the names are still in the same order.